The crop screen test for running out of uses only clears the logged-in user and assumes that means "no uses left". Guests are also tracked as a device user, whose state can carry over between tests. The test should state plainly that it covers a guest with zero uses, and no test should leave device user state behind.

Right now the test withoutUsesLeftTheJobWaitsForTheQuotaScreen sets the login user to null, opens the crop screen, selects all and takes the picture. It expects the job to wait for the quota screen. The "no uses" condition is never set up. It comes only from whatever the device user happens to hold. The logOut teardown resets the login user and CropBitmapHolder.sourceBitmap but not the device user. A device user set by another test can therefore leak into this one and change the result depending on test order.

I'll build a guest UserInfo with setVipnums(0) and install it through LoginManager.setDeviceUser. This makes the precondition explicit instead of relying on defaults. I'll rename the test to aGuestWithoutUsesLeftWaitsForTheQuotaScreen to match what it now covers. The teardown also needs to clear the device user. The test should pin down that a guest with a zero count is routed to the quota screen.